The default background dispatcher for presenters like NoAccountPresenter comes from an opaque helper, `b0_2.b()`, so nobody can tell what it actually is. The default should be the standard kotlinx IO dispatcher, named plainly, and the same across every presenter and manager that uses this default.

Today the default-argument bridge constructor in NoAccountPresenter checks bit 2 of the mask. When that bit is set, it ignores the dispatcher passed in and calls `b0_2.b()`. Otherwise it forwards the dispatcher it was given. Its comment names the same helper. What `b0_2.b()` returns is unclear from its name, which makes the default hard to reason about. I want the default to be `Dispatchers.getIO()` from kotlinx.coroutines, which is the Java-side accessor for `Dispatchers.IO`. I'll keep the mask check exactly as it is so callers that pass an explicit dispatcher behave the same.

The same helper is used in many places. The Java presenters need the same replacement, and each keeps its own mask bit (2, 4 or 8). The Kotlin default parameters in GuidePresenter and UploadsManager should use `Dispatchers.IO`. ProposalPresenter passes it directly. I'll also update the comments that mention the helper.

A test should pin two cases: a mask with bit 2 set yields the IO dispatcher, and a mask without it keeps the one supplied.